The string-splitting helper near getServiceTemplateGuid wraps its ternary expressions in extra, redundant parentheses, which makes it harder to read and trips style checks. The aim is to tidy these expressions so the helper reads plainly, without changing how it splits strings.

The helper walks the input with indexOf on v_sDelim, trims each piece, keeps empty pieces between delimiters, and stops once the remainder is empty, so a trailing delimiter adds nothing. Three statements use conditional expressions: the null-guard that sets v_str, the choice of sOne, and the reassignment of v_str to the tail. Each is wrapped in an outer pair of parentheses that the assignment does not need, and the null-guard even has a doubled pair around the condition. That is pure noise. I drop only the outer wrapping and keep parentheses around each condition, which still helps readability with comparisons like -1 == index. I am not rewriting the loop or switching to String.split, since split drops trailing empty strings and treats the delimiter as a regex. That would change results the comment documents.

Because the change is purely syntactic, behaviour must stay identical. A test should check that null gives an empty list, "a::b" with ":" gives a, "", b, a trailing delimiter adds no empty entry, and surrounding whitespace is trimmed.